Rendering and particle code across the client writes angle constants as raw literals: 6.2831855F for a full turn and 3.1415927F (or 3.141592653589793 in double math) for a half turn. These are hard to read and easy to mistype. The wanted outcome is that every such angle refers to a shared named constant, with visual behaviour left exactly as it is today.

In TorrentCreepingWallRenderer, the tube twist angle theta is frac(key2) times 6.2831855F. The arc segments a0 and a1 step through 3.1415927F times m over segs, with segs fixed at 5. The same literals appear in HorizonShadow's leg phases and head wedges, in particle start rotations, in SporePools and CaveGlowworms pulses, in CanopyDapple wedges, and elsewhere. My plan is to use Mth.TWO_PI and Mth.PI for float math and Math.PI for the double-precision wedges in DenseFog. These are the float and double forms of the same values, so the output should not change. I prefer the shared Mth constants to per-class private fields because Mth is already imported and used for m_14089_ and m_14031_ in these files. Before relying on them, I'll check that Mth.TWO_PI and Mth.PI exist with exactly these values.

The casing of literals is inconsistent (F and f), so my search has to cover both forms as well as the double literal. Other files probably carry the same literals and should be swept in the same pass. A test or snapshot should confirm that computed angles, such as the arc segment endpoints or the randomised start rotations for a fixed seed, are bit-identical before and after.